Every call into RequestClient.request picks GET or POST by passing a bare integer, 5001 or 5002, and RequestClient itself compares against the literal 5001 to decide. The numbers say nothing about their meaning. A reader has to open RequestClient to learn which one is GET. A typo would quietly send a request with the wrong method. I want the HTTP method at each call site, and in the dispatch check, to be expressed by a shared, named value, so the intent is readable and the meaning is defined in one place. Request behaviour must stay exactly the same.

Right now RequestClient has at least two request paths that branch on `method == 5001`. When that holds, they log a "[get]:" line and call mClient.get. Any other value falls to the else branch, which by its position is the POST path. Callers across the app pass 5001 or 5002 literally. In this splash activity alone, login, both register steps, set_profile and upload_cord use 5002, while get_rptrecords, get_rptinfos and get_shop_goods use 5001. HomeActivity, MainActivity, UpdateManager, Express, WorkerHelpActivity and WorkerHelpSeeActivity repeat the same pattern.

The underlying issue is magic numbers standing for an enumerated choice. Nothing ties 5002 to POST except the else branch. That means any non-5001 integer, a mistyped one included, is treated as POST with no complaint. Reading a call site tells you nothing about the method unless you already know the convention.

The change I'm going with is to add two named int constants, REQUEST_GET and REQUEST_POST, to the existing com.jalrarex.common.Constant class. Every call site and both comparisons in RequestClient will reference them. Keeping them as ints preserves the current method signature, so the edit stays mechanical and the behaviour is identical as long as the values stay 5001 and 5002. I could instead change the parameter to an enum, or add separate get/post helpers on RequestClient, and either would enforce valid values at compile time. But both change the request signature in every caller and widen the scope beyond a readability cleanup. Putting the constants in Constant rather than inside RequestClient keeps them next to the other shared values, and each caller simply imports com.jalrarex.common.Constant.

One edge case is worth keeping: the dispatch still tests only for GET and treats everything else as POST. I'm leaving that as it is, so an unexpected value still takes the POST path just as it does today. The constants have to hold exactly the old numbers. If they didn't, and some call site I miss still passes a literal, its method would silently flip. So I need to search the whole project for remaining 5001/5002 literals passed to request and convert every one. I also need to check that nothing else, such as logging or persisted settings, depends on those numbers.

The other files to touch are HomeActivity's upload_cord, MainActivity's mst_get_conf, UpdateManager's get_app_version, Express's query, WorkerHelpActivity's usr_set_rpthelp and WorkerHelpSeeActivity's usr_get_rpthelp. Each needs the import of Constant where it's missing. MainActivity gets no new import here, so it probably imports Constant already, but I'll confirm it compiles. In RequestClient, both `method == 5001` checks become comparisons against Constant.REQUEST_GET.

A test should assert that Constant.REQUEST_GET equals 5001 and REQUEST_POST equals 5002, so the values can't drift. It should also check that RequestClient.request calls mClient.get for REQUEST_GET and the non-get path for REQUEST_POST. That can be done with a stubbed AsyncHttpClient, or by checking the "[get]:" log line. Spot checks on a couple of converted call sites, for example that login still goes as POST and get_shop_goods as GET, would confirm the mapping came through intact.